Several list adapters in the recruitment screens and elsewhere bind their rows through single-use local variables, such as a loader instance held only to make one call, or a view looked up just to set its text. This adds noise to every convert method. The code should be tidied so each binding reads as one direct statement, with row behaviour unchanged.

In RecruitmentApplyListAdapter.convert, I store GlideLoader.getInstance() in mGlideLoader only to call get on it once. I look up tv_name and tv_time with findViewById only to assign item.name and item.time. Each of these locals is used once and never again, so it only spreads one action across two lines. I plan to inline them into chained calls. The avatar load becomes GlideLoader.getInstance().get(ConventionalUtils.pathPrefix(item!!.headimg), ...), and the text lookups turn into findViewById<TextView>(...).text = .... Evaluation order stays the same, and so does the item!! assertion: a null item still throws at the same point. The role-tag branches and the tv_grade_subject handling are left alone.

The same pattern appears in the detail apply, comment-sub, recruitment, psychological-test, banner-indicator and course adapters, so I am cleaning them all up the same way. Locals that are used more than once, such as img_selected and containerRecyclerView, stay as they are. This is a pure refactor and adds no logic. The test only needs to confirm that each row still shows the same avatar, name, time and tag as before.